The Robolectric tests that drive suspend calls from Java each carry their own private copy of the same helper. The helper runs a coroutine on a background thread and keeps pumping the main looper so Retrofit's callbacks get delivered. WidgetReceiversTest and ChapterApiTest both hold an identical copy, along with the same block of Kotlin coroutine and FutureTask imports. Any fix to that looping logic, such as how long it sleeps or how it handles failures, has to be made in every copy. One shared version should be usable from any test without changing how the tests behave.

Today WidgetReceiversTest declares a private static `call` that takes a `Function2<CoroutineScope, Continuation<? super T>, Object>`. It wraps `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)` in a FutureTask and starts that task on a new Thread. While the task is not done, it calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms, then returns `task.get()`. The loop is needed because Retrofit posts its callbacks to the main looper, which Robolectric only advances when told to. Blocking the test thread in `runBlocking` would therefore hang. ChapterApiTest holds a character-for-character copy of this method.

The duplication is the need I'm addressing. Both files already depend on the `SignedIn` helper class in the `unnamed` package. ChapterApiTest keeps a `signedIn` field, and WidgetReceiversTest uses `signedIn.account`. That class already imports `BuildersKt` and `EmptyCoroutineContext`, so it is a natural home for a public static `call` with the same signature and body. I could create a separate test-utility class instead, but it would be a new file holding one method. The tests already reach for `SignedIn`, and the helper's main callers are the tests that talk to its backend. I am making the method static so that call sites don't need an instance. That matters in WidgetReceiversTest, whose signed-out calendar test never signs in and so has no `SignedIn` instance at all.

In WidgetReceiversTest, the private method goes, along with the FutureTask, Continuation, EmptyCoroutineContext, Function2, BuildersKt and CoroutineScope imports that only it used. I am keeping `FlowKt`, because the composition call still uses `FlowKt.first`. I am also not removing this file's `ShadowLooper` import: it probably has other uses here, so it needs a look before anyone drops it. The three call sites change to `SignedIn.call`. These are the two `updater.refreshWidget(WidgetRefreshCoroutine.MAX_AGE_MS, c)` calls and the `runComposition` flow. ChapterApiTest gets the same cleanup, and there `ShadowLooper` goes too. `SignedIn` gains the `FutureTask`, `Continuation`, `Function2`, `CoroutineScope` and `ShadowLooper` imports.

Behaviour should stay identical. The type inference in the lambdas `(scope, c) -> ...` still resolves against the same functional type. Exceptions from the block still surface through `task.get()` wrapped in an ExecutionException, exactly as before. The busy-wait still has no timeout. A suspend call that never completes will hang the test, as it did before; I'm not changing that here.

No new test is needed. The existing ones cover this move: both widget tests and both ChapterApiTest cases run through the shared `call`. They must keep passing, most importantly the signed-out case, which must still find "Sign in to see your books." once the composition is driven through the shared helper.